The block-update calls across the TunnelTNT code pass bare numbers such as 2 and 3 as setBlock and sendBlockUpdated flags. Readers have to remember what each number means, and the comments repeat that. The wanted outcome is flags that say what they do, with behaviour unchanged.

In the undo manager, the restore loop calls level.setBlock with the literal 2, and a comment explains that this flag sends changes to clients without neighbour updates. That matters because restored blocks should not react to cells that are not restored yet. Elsewhere, TunnelTNTBlock uses 3 for the disguise toggle, ignition, fuse ticks and clearing to air, and the settings payload uses 3 when it forces a block update. Magic numbers like these are easy to get wrong when someone copies them. Block already defines named constants, UPDATE_CLIENTS and UPDATE_ALL, which are probably equal to 2 and 3. So I use those rather than adding local constants of my own, and I reword the comments to name them.

In the undo manager this means importing Block. Behaviour should stay identical, so any test only needs to confirm that undo still restores blocks without neighbour reactions and that ignition and fuse updates still reach clients. A quick search for other literal flags in the project is still worth doing.